The DataLoader method that fetches the region's top-songs chart is called loadFavorites, so callers such as the library fragment appear to load user favorites when they actually load chart songs. Several other loader names mislead in the same way. Each name should state what it fetches, so call sites read correctly.

Here, fetchNetworkSongs and fetchNetworkSongsAlt both call DataLoader.loadFavorites with a ValueCallback. The callback shows a toast and then handles the result string. Other callers set or read the region before making the same call, and the comments describe it as fetching region songs. So it probably returns the region's top-songs list, not anything favorited. Other loaders have the same naming problem: loadNews, loadUserLists, loadRanking and loadCategory. I am renaming them to lookupAlbumSongs, loadTopSongsByGenre, searchItunes and loadChannel, and loadFavorites becomes loadTopSongs.

This is a pure rename. The parameters, the ValueCallback contract and the callback bodies do not change, so behaviour should stay the same. I am not adding aliases, because leaving the old name in place would keep the confusion. Every caller has to change together or the build breaks. That covers both SongListFragment variants, LibraryFragment, MusicDetailActivity, SongListActivity, ApiLayerTest and DataLoader itself. After that I still need to search for any remaining references. ApiLayerTest should keep showing that the renamed call with the GB region still produces songs that SongParser.parseSongs can read.